The base-activity accessor that returns the device id for the current screen is called getDevId2(). The name says nothing about which device it means or how it differs from other device-id sources such as the devId intent extra. It is called all over the app: message and alarm deletion, capability lookups, IoT scene commands, talk checks and sharing in the monitor screen. Readers have to open the base class to know what they are getting. The accessor should have a name that says it returns the screen's device id, and every caller and comment should use it. Behaviour must not change.

In this activity the accessor is used in three MpsClient.DeleteMediaFile calls with the "MSG" type. One sends the next queued batch from pendingDeleteFiles with sequence -1. One deletes a single row under a fresh sequence that is mapped in pendingRowDeletes. One sends the joined bulk id string, also with -1. The accessor is also the fallback when the intent carries no devId extra, and a comment there names it. The name getDevId2 is the only problem. Nothing about the value is wrong, so I am renaming it, not changing any logic.

I am renaming it to getScreenDevId everywhere rather than adding the new name next to a deprecated getDevId2. Two names for one value would let new code keep reaching for the old one and would leave readers unsure whether they differ. The definition probably sits in a shared ancestor: the monitor activity extends PermissionActivity, not DeviceBaseActivity. I still need to find exactly where it is declared and rename it there. I also need to search for every other caller, and for comments and Javadoc that mention the old name, like the fallback comment here and the class doc in the IoT scene screen. Any subclass that overrides the method would silently stop overriding after a partial rename, so I want to check for overrides too.

Since this is a rename, the compiler covers most of the risk. For tests I would pin down the points where behaviour must stay the same. The fallback should still resolve the device when no devId extra is given. Per-row deletes should keep their sequence-to-row mapping. Bulk and queued deletes should still send -1, so the final success clears the list. Each delete should target the same device id as before.